In the "no" branch of the emotion item click handler, the code first copies the listener's fields into locals named `holder1` and `emotion1`, then uses only those. The names carry no meaning and make the branch harder to read than the "yes" side. It should refer to the listener's own `holder` and `emotion` directly. Behaviour must stay exactly the same: the selector toggling, the logged icon, the intensity stored and the logged event.

Right now the default case of `EmotionItemClickListener.onClick` copies `this.holder` and `this.emotion` into `holder1` and `emotion1`. If the no selector is already selected, the branch deselects it, calls `emotionTracker.setIntensity(emotion1, i)` and hides `loggedIcon`. Otherwise it deselects yes, selects no, shows `loggedIcon` with `ic_no_marked` and sets `Intensity.NO`. Either way it then logs a MOOD event. Those locals are plain aliases of final-looking fields, and nothing reassigns them inside the branch. That makes them noise.

I'll drop the two aliases and use `holder` and `emotion` directly in every reference. That includes the `LogConstants.logEvent` call, which uses `getButtonSource(holder.activity)`, `emotion.getString(ctx)` and `emotion.getValue()`. I could also inline `ctx`, but it is used only once and keeps the log line readable, so I'll leave it. The comments about the toggle and about NO using the flag bit above 128 stay where they are. The same alias clean-up is happening in `HotTopicsCallback`, so both read alike.

The only risk is if a field could change between the copy and its uses, or if a local shadowed a field. Within this synchronous branch nothing writes to `holder` or `emotion`, so the reads are equivalent. I should probably check that no later case depends on those local names. A test should click "no" twice on an item and check three things. The first click selects no, deselects yes, shows the no icon and stores `Intensity.NO`. The second click clears the selection, hides the icon and stores `i`. Both clicks log the same event as before.